In WeizhangListActivity, the screen that lists the user's cars for traffic-violation lookup, the ListView field and its adapter are still named `city_listview` and `cityfirstListAdapter`. They look copied from a city-selection screen and do not describe what this activity shows, which is a list of cars built from `CarAllbean.getCarList()`. This misleads anyone reading or changing the activity. The field names should describe the car list they hold. What the screen does must stay the same: loading, dividers, tap to open details, and long-press to delete.

Right now the activity keeps a ListView in `city_listview` and a `CarListAdapter` in `cityfirstListAdapter`. In the setup code it finds the list view by `R.id.lv_bluetooth_list`, builds an adapter over `list`, sets a `#f6f6f6` divider with height 2, and attaches the item-click handler (which calls `getCarDetail` with the car id) and the long-press handler (delete after a confirmation). After the network response it parses `CarAllbean` with Gson, replaces `list` with `allCar.getCarList()`, builds a new adapter, sets the divider again and attaches the adapter. Everything here is about cars. The "city" and "cityfirst" names are leftovers that don't fit.

I'll rename the field to `car_listview` and the adapter to `carListAdapter`. These are private to the class or package-scoped fields, so the rename is local. I'll keep the snake_case style of the list view field so it matches `btn_add` and `imgbtn_left`, rather than also changing the naming convention, which would widen the change. The layout id `lv_bluetooth_list` is also misleading. But it lives in a layout resource, and changing it means touching XML and any other users of that id. I'll leave it alone for now and maybe do it separately.

I have to catch every use: the declarations, the adapter rebuild in the response callback, the setup block, and the listeners. The long-press handler body may use the adapter or the list view too, for example to refresh after a delete. I need to check it so no old name is left behind; the compiler will flag any I miss. Since `cityfirstListAdapter` is package-visible, I should also grep the project to confirm no other class uses it.

This is a rename only, with no change in behaviour, so no new test logic is needed. If the screen has a test, it should still show that the list fills from the response, that tapping an item asks for that car's detail, and that long-press starts the delete confirmation. A successful build is the main check.